Typing into the search box on the production confirmation list (Üretim Takibi, after choosing a work center) does not reliably narrow the orders. Rows that should be filtered out stay on screen with stale values. The same stale-row problem shows up in the inventory stock search. Searching should actually hide non-matching rows. Tapping a card on the Üretim KPI screen should open its detail, including the formula.

In the stock-list search, typing a term could leave non-matching rows visible. The existing inventory test types "mat-9" and only checks that "Celik Sac" appears and "Boya" disappears. That case happens to pass even when the list body keeps earlier content, because the first row is the one that matches. The cause is probably in ComposableBridge.run. It invokes the composable lambda with the caller's `changed` flags, but those flags describe the caller's own parameters, not the values the lambda captured. So Compose can treat the body as unchanged, skip it, and keep showing an earlier instance's rows. Passing `changed or 1` sets the force bit, so the body always runs. I prefer this to threading real change flags through, because the bridge cannot know what the lambda captured.

To guard against this, I flip the inventory test to search "mat-4". Then the matching row is the second one, and the test checks that "Celik Sac" disappears while "Boya" remains. For production, I add a confirmation-search test. It seeds PMPRDT03LISTING with WC-10 and PMPRDT03LISTING2 with IE-55/Govde and IE-77/Kapak, types "kapak" into the text field, and waits until IE-55 is gone (substring match) while IE-77 stays. I also add a KPI test: "Fire Oranı" should open a detail showing "FORMUL" and "Hatalı Ürün / Toplam Üretim × 100".